For MINI manuals, the exterior 360° view chooses its frame count (40 or 70) and frame size (220 or 230) by the manual's publish date. It should decide by the manual's build version. Otherwise manuals republished after the cutoff but built before it get the wrong frame set.

Today frameCountFor and frameSizeFor both pass m.getPublishDate() to isAfterCutoffDate for MINI. After the cutoff they return 40 frames at size 220. Before it they return 70 at 230. Other brands always get 40 and 220. The frame layout belongs to how the manual's content was built, not to when it was published, so the publish date is the wrong input. Manual keeps a separate mBuildVersion DateTime, which is the right one. I'll pass m.getBuildVersion() in both places and leave isAfterCutoffDate and the numbers as they are. Both methods have to change together so count and size stay consistent.

The edge case is a manual with no stored build version, where getBuildVersion() probably returns null. I need to check how isAfterCutoffDate handles null. A test should cover a MINI manual whose publish date is after the cutoff but whose build version is before it, and expect 70 and 230. It should also confirm that non-MINI brands stay at 40 and 220.